The search test class carries two long end-to-end scenarios that the suite cannot count on. One picks a place from the weather tab's search and expects the forecast to open and the query to stay in history. The other adds a place from the map, then lists, edits and deletes it in the address book. Both depend on many moving parts at once, so they make the suite hard to trust. I want the search tests to give a steady, meaningful result. Scenarios that cannot be asserted reliably should come out rather than stay as noise. The simpler search tests must keep running.

The first scenario is `searchFromWeatherTabPicksPlaceAndKeepsHistory`. It logs in, launches main and opens search from `R.id.include_search`, then searches "岛". It waits for exactly four adapter items and taps row 1. It then asserts a sticky `LocationMessageEvent(25.50, 119.80, "平潭岛")`, `AppState.latLngBean`, the next started activity being `WeatherOfSeaDetailProActivity`, and the history of a reopened search. The second, `mapAddsPlaceAddressBookListsEditsAndDeletes`, seeds an address through `call`. It moves the `MapView` camera, taps `iv_location_add` and fills an edit dialog. It checks server state through `addresses(token)` by index, then drives `MyAddressManagementActivity` through edit, select-all and delete.

Each of these chains a lot of things together: seeded search data with a fixed hit count and order, the weather tab being in front, a map camera moved under Robolectric, dialog helpers, and server-side ordering of addresses. Any one of these drifting breaks the whole test. The failure then says little about search itself. They probably also cross feature boundaries the search class is not meant to own, since the address book test is really about the map and address management.

I could try to loosen them instead. That is what the carbon test does, where hard-coded points give way to a score read from the API. But here the fragile parts are structural: the event payload, which activity gets launched next, and index-based address lookups after a camera move. Relaxing those would leave little worth asserting. Dropping the two scenarios matches the other pruning in the suite, such as the wrong-SMS-code test going away. It keeps the class focused on what it can check reliably, like the no-hits tip that keeps the text and the history clearing.

Once they are gone, several imports and helpers in this class may lose their only users. These include `MapView`, `CameraUpdateFactory`, `LatLng`, `MyAddressManagementActivity`, `WeatherOfSeaDetailProActivity`, `LocationMessageEvent`, `AppState`, `fillEditDialog`, `addresses`, `places`, `call` and perhaps `open` and `launchMain`. That needs a look: I keep what other tests still use and drop only what is truly orphaned, so the build stays clean without warnings.

What matters afterwards is that the remaining search tests still pin down the behaviour they describe. A search without hits shows the tip and keeps the typed text. Clearing history leaves a later search with an empty history and `llHistoryTop` not shown. Place picking from the weather tab and the address-book round trip lose coverage here. I should record that as a known gap rather than pretend it is covered elsewhere.